The list/grid button in the mail heart product fragment only works one way. Tapping it switches the products to the list layout and reloads them, but tapping it again never returns to the grid, and the highlighted sort tab stays on whatever was chosen even though results reload in the default order. The button should toggle between list and grid, reload with the default order, and highlight the composite tab so the screen matches what is shown. Separately, the product-query listener on the ViewModel is never detached, so it piles up and keeps touching old views after the fragment's view is recreated.

Today the ivListShow branch of onClick always calls setupMoreHeart(1), which installs the list layout, then calls mViewModel.getQueryProdByShopId(0, shop_id) directly without calling changeClick. A second tap just re-installs the list. The highlighted tab also stays put even though the data now comes back in order 0. I want the button to read the current layout from rvMailHeart's layout manager: if it is a LinearLayoutManager, go to grid with setupMoreHeart(0), otherwise go to list with setupMoreHeart(1). Then call changeClick(0) so the composite tab lights up, like the tvComposite branch. I drop the extra getQueryProdByShopId call on the assumption that setupMoreHeart issues the query itself, since the sort-tab branches rely on that; this needs a quick check so the reload doesn't vanish or fire twice.

One edge needs care. GridLayoutManager subclasses LinearLayoutManager, so the instanceof check only tells the two modes apart if the grid installed by setupMoreHeart is not a LinearLayoutManager subclass. I need to confirm what setupMoreHeart puts in for grid mode before trusting this check. If the grid is a GridLayoutManager, I must test for the list case more precisely.

The other problem is the QueryProdByShopEvent callback. setupEvent adds an anonymous OnPropertyChangedCallback to the ViewModel's observable and never removes it. The ViewModel probably outlives the view, so each new view adds another callback while the old ones keep a stale adapter and binding. I'll keep the callback in a queryProdCallback field and remove it in onDestroyView before calling super. Tests should cover: repeated ivListShow taps alternate list and grid, each tap highlights the composite tab and loads order 0, and after the view is recreated a single event reaches only the current adapter, once.